Ad-event tracking code across the SDK listeners starts its background tracking coroutine through a helper whose name, `au2.U`, says nothing about what it does. Readers can't tell these calls launch background work. The call sites should name that intent plainly, with behaviour unchanged.

Right now `AdMobBannerLoadedAction` builds an AD_LOG_TRACK event from the app context and a copy of the first seven params. It hands a `TrackEventTask` to `au2.U` along with `SdkScopes.scope`, `Dispatchers.a`, a 0 and a trailing 2. The comment says this sends the event in the background, so `au2.U` is presumably a coroutine launch with default-argument flags. Its name hides that. I want the helper to be exposed as `CoroutineLauncher.launch` and every call site switched to it. I'm not wrapping each site in a local helper, because the same pattern repeats across many listeners and one clearly named entry point is simpler.

Arguments, scope, dispatcher and the 0/2 values stay exactly as they are. Only the receiver and the import change. Other listeners need the same swap. Some use `SdkScopes.defaultScope` or `AdsSdkManager.adsScope`, and some use `CustomizeTrackingLambda`. Any leftover `au2` import would break the build, so I should search the whole project for remaining references. A test only needs to confirm that a tracking task is still launched on the given scope and dispatcher.